Nothing outside the game screen in the chat container can tell it to stop, and nothing outside the channels screen can tell it to close. Other parts of the SDK need a way to end the game and close channels, returning the user to the main chat.

CrispController currently broadcasts one event, onMessageUpdated, to its registered ControllerListeners. The interface gives every method a no-op default, so each listener overrides only what it cares about. I am adding two methods, stopGame and closeChannels. Each walks the listeners and fires a matching event, onGameStopped or onChannelsClosed, following the existing pattern. Both new events get empty defaults, so existing listeners need no edits. The game fragment's listener reacts by calling showMain on its ChatContainerFragment parent, but only when the parent really is that type. The channels side probably needs a similar listener, which I still have to check.

Registration is the main risk. The listener should be attached only while the fragment is resumed, so that a paused fragment ignores stopGame. A test should pin this down: while the activity is paused, stopGame leaves the game showing. After resume, stopGame removes the game fragment and its view.